When the update download that runs in the notification fails, the notification shows "下载失败" with a way to retry. Tapping retry does nothing, so a student who denied storage and hit a network or server error cannot get the update without leaving and coming back to the main screen. Tapping retry in the failed notification should restart the download, which should then finish and lead to the install. The update test for the main screen should cover this failure-and-retry path, using the APK the test backend already serves rather than bytes it builds itself.

The notification path in UpdateJobsTest today covers only the happy case. The main screen offers the update, storage permission is denied, the user taps the offer, and the download runs in notification 1 until the install intent starts. Setup also fills a 200,000-byte array with a pattern and puts it into backend.files under APK, so the test supplies its own payload.

The retry button in the failed notification is a PendingIntent that the system sends as an ordinary broadcast. TaskDownApksImpl only registers its receiver with LocalBroadcastManager, and a broadcast from a PendingIntent never reaches a local receiver, so "RELOAD" goes nowhere. My fix is to register the same mBroadcastReceiv on the context for a "RELOAD" filter. On SDK 33 and later I pass RECEIVER_NOT_EXPORTED, because the app sends this intent to itself. In detach I also unregister it from the context, next to the LocalBroadcastManager unregister, inside the existing try, so a second detach won't crash. I could make the notification launch an activity instead, but that would change how the notification behaves. Registering once more on the context is the smaller step and keeps one receiver handling every action.

For the test I need a failure I control. If I remove APK from backend.files before tapping the offer, the download probably fails on a missing file. I then wait until notification 1 exists and its download_file_tv reads "下载失败". I keep the view produced by applying contentView so I can click it. Before clicking, I put the bytes back into backend.files. Then I click download_speed_tv on that failed view, which should fire the retry PendingIntent. After that the existing assertions should hold unchanged: the install intent carries the FileProvider uri for the file, the file bytes match the payload, the final notification reads "下载成功 点击安装", and its contentIntent points at the same uri. The retry must not resume from a stale partial file. Comparing the whole file catches that.

Because the backend probably serves an APK under that path already, setup should read apk from backend.files rather than overwrite it. The array can no longer be final. Reading it there also gives me the bytes to restore after the deliberate failure. I'll fetch NotificationManager once as nm and reuse it for both the wait and the final check.

The test should pin down three things. The failed state is visible with the exact "下载失败" text. Tapping retry on that notification alone, with no other action, brings the download to completion. The completed file matches the served bytes exactly. The await condition has to tolerate the notification not existing yet, so it checks getNotification(1) for null before applying the view.